Several playback screens give their private pause helper a numbered name: pausePlayback5 in the commentary subtitle editor, and pausePlayback3, pausePlayback4 and pausePlayback6 in the digital-human, subtitle-filter and role-chat editors. The numbers mean nothing, so readers think there are several pause variants when each class has only one. The helpers should have a plain, consistent name in every screen. Behaviour must not change: pause, tap to toggle, redub and compile all pause exactly as they do today.

In EditCommentaryActivity, pausePlayback5 is private. It calls NvsStreamingContext.getInstance().pausePlayback() and then seeks to the current time so the paused frame is redrawn. Its KDoc notes that isPlaying and the play icon are reset in onPlaybackStopped. It is called from four places: the playOrPause click handler when isPlaying is true, onPause, redub before checking for edited subtitles, and the compile path after the seekbar listener is cleared. The suffix tells a reader nothing. The sibling activities have the same pattern with pausePlayback3, 4 and 6, and I am renaming all of them to pausePlayback so the screens read alike.

A rename is enough. Merging these into a shared base helper is not a good fit because the bodies differ. SubtitleFilterActivity returns early while composing, and DigitalHumanActivity resets isPlaybackPaused first. A plain rename keeps each class's own logic. The new name matches the SDK method it wraps, but it is called on NvsStreamingContext.getInstance(), so there is no clash.

Every call site in each file has to be updated, along with the comment in SubtitleFilterActivity.compose that names the old helper. I should probably also search the project for any other numbered pausePlayback left over. Since behaviour is unchanged, the checks are simple: the project compiles, and the play toggle, onPause, redub and compile still pause on the current frame.